The horizontal overscroll RecyclerView misjudges its edges. Overscroll at the start and end is detected from raw view positions, so padding and item decorations give wrong results. When the whole list fits on screen, the end check overrides the start. Dragging is only blocked at an edge based on cached start/end flags, not on whether the list can actually scroll. A touch that interrupts the bounce-back stops only the translation, and the scale animation keeps running. The goal is reliable edge detection and a clean interruption, so the bounce feels consistent.

Right now, when neither isOverScrolling nor isBouncing is set, the view decides whether it has passed an edge by reading raw child coordinates. At the start it flags overscroll when the view at position 0 has getLeft() below zero. At the end it flags overscroll when the last visible view's getRight() exceeds getWidth(). Neither comparison knows about padding or item decorations. The start comparison also reads backwards: pulling past the start moves the first item inward, away from the leading edge, not off to the left. When both atStart and atEnd are true, which happens whenever all content fits, the end block runs second and overwrites whatever the start block decided.

The fix is to measure in the layout manager's own terms. A horizontal OrientationHelper built from linearLayoutManager gives getDecoratedStart/getDecoratedEnd and getStartAfterPadding/getEndAfterPadding. Those already include decorations and padding. So the start has been pulled past when the first item's decorated start is greater than the padded start. The end has been pulled past when the last item's decorated end is less than the padded end. I could instead subtract getPaddingLeft and decoration insets by hand. That duplicates what the helper does and is easy to get wrong. For the both-edges case I want the start to take priority, so I gate the end check with !atStart. overScrollOffset is still taken from getLeft() and getRight() - getWidth(). That probably deserves a look afterwards, since it now disagrees with the padded test.

In the touch handling, the canScrollHorizontally local is currently cleared from the atStart and atEnd flags. Those can lag behind the real scroll state. The RecyclerView already answers the real question through canScrollHorizontally(-1) and canScrollHorizontally(1). I'll use those for dx > 0 and dx < 0, matching the existing comment about dragging right at the start and left at the end.

The bounce-back creates scaleX and scaleY animators when enableScaleEffect is on, but never keeps them. A touch cancels only bounceAnimator, and the scale keeps animating under the user's finger. I'll make the two animators final and add an onAnimationCancel listener on bounceAnimator that cancels both. That ties their lifetime to the translation animator without adding new fields. The comment needs updating to describe this.

Tests should cover several cases. A list with horizontal padding and with item decorations should enter overscroll exactly when content is dragged past the padded edge, and not before. A list shorter than the viewport should report start-side overscroll rather than end. A drag at either edge should be treated as non-scrollable exactly when canScrollHorizontally says so. A touch during a scaled bounce should stop scaleX and scaleY from continuing toward 1.